In the daily timesheet report, a night shift that starts one day and ends the next is sometimes not joined up. When the previous day ends on an entry punch, a first-of-day exit punch more than 360 minutes later should close that open shift. This only works when the punch is at the start of the whole punch list, so for every later day in the report it is missed. The cross-midnight check should apply to each day's own first punch.

Inside the loop over `marcacoes`, each day's report entry (`sub`) picks up the punches whose formatted date matches `dataAtual`. For punches flagged "O", the code checks for a shift carried over from the day before. That needs several things at once: `subAnterior` has calculation punches, `ultimaMarcacaoAnterior` is an "E", the current punch is an "S", and more than 360 minutes have passed since `marcacaoAnterior`. It also requires `i==0` to mean "first punch of this day". But `i` indexes the full `marcacoes` list, which probably covers the whole report period. So `i==0` is true only for the very first punch overall, and on any later day the first punch has a large `i` and the condition never fires.

I'll keep a per-day counter, `qtdMarcacoesDia`, which starts at zero each time `dataAtual` advances and goes up when a punch matches the day. I'll take its pre-increment value as `indiceNoDia` at the moment the punch is added to `sub`, and compare that to zero instead of `i`. I won't try to find the first matching index by scanning the list, because the counter is simpler and follows the order the punches are added. A test should build punches over several days, with an "E" late on day N and an "S" more than 360 minutes later as the first punch on day N+1, where N+1 isn't the first day. It should check that the shift is joined. It should also check that a second "S" on the same day doesn't trigger the join.